The recompose lambdas, including the one that re-invokes ClickableCard, pass their changed flags through an unclearly named helper, M.d_2.U. Readers can't tell what that call does. The code should use the named Compose runtime routine for updating changed flags, so intent is clear and every call site is consistent.

Right now ParamsContent.invoke casts the composer, ignores the second argument, and calls ThemeComponents.ClickableCard with the captured modifier, onClick, interval, shape and colors. The flags argument is M.d_2.U(this.changedFlags | 1), and changedFlags2 is forwarded untouched. That cryptic helper name is the whole problem here. The behaviour is fine: force bit 0 on, then hand the value to the changed-flags conversion. I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. The argument order, the | 1, and the untouched changedFlags2 stay as they are.

I'm not keeping a local alias or wrapper. The same substitution applies to the sibling lambdas such as ListSectionContent, TitleContent, ScreenLambda and ServiceRowUpdater. Their doc comments that mention M.d_2.U also need updating, and other files probably still need a look. I'm assuming updateChangedFlags matches U's behaviour, and that is worth checking. A test should confirm that ClickableCard receives updateChangedFlags(changedFlags | 1) with changedFlags2 unchanged, including when changedFlags is 0.